The enum that picks which agreement page to show, the privacy policy or the public offer, is named as if it were a kind of login. The repository method that fetches the page is named as if it loaded a user profile. Both names mislead anyone reading the agreement screen, the screens factory or the use case. The names should describe what these things actually are. Behaviour should stay exactly the same.

Today AgreementFragment reads its page type from the arguments bundle as a serialized LoginType. GetInfoPage passes that value to UserApi.getUserProfileByType, and UserRepository turns the enum's key and value into a call to the info-page data source. The enum only carries PRIVATE_POLICY and PUBLIC_OFFER, with "agreement" as the key and "privacy" or "offer" as the value. Its own doc already calls these "info pages a user accepts when logging in", and nothing else in it concerns login. The confusion is made worse because AuthType and getAvailableLoginTypes sit nearby and really are about login.

I'll rename the enum to AgreementType, which is what AgreementFragment and AppScreens.agreement already call the concept. I'll rename the repository method to getInfoPage, matching the use case and the data source call. The enum's constants, key and value stay untouched, so the backend requests do not change.

The rename has to reach every importer: the fragment's pageType and newInstance, AppScreens' agreement, privacyPolicy and publicOffer, the UserApi interface and its implementation, the GetInfoPage generic parameter, and the tests. The fragment argument is a Serializable enum, so a saved bundle from an older install could carry the old class name. That is probably harmless but worth a thought.

The existing tests should keep pinning down two things. The public-offer page's title must still be "Публичная оферта". Each AppScreens entry must still pass the right enum constant, with false as the submit flag where agreement is called.